The work order tests read a view's text, tap a view, find a view inside the newest dialog, get the next activity started for a result and feed a result back, all through helpers on the work-order test helper WO. Those helpers are generic Robolectric plumbing, not work-order logic, and the shared test app helper TestApp already has the same kind of things (rows, backend). Every work-order test class should use one shared copy of these generic helpers. That way other test suites can reuse them, and WO keeps only the work-order parts such as setUp, start, popup, dialogView, await and photo.

Right now the work-order tests call WO.text, WO.click, WO.inDialog, WO.nextForResult and WO.answer for generic UI actions. In the same tests they already reach for TestApp.rows and TestApp.backend. So a reader has to guess which helper class owns what. None of these five helpers needs anything about work orders. Reading a TextView by id, clicking a view, finding a typed view with a given label in the latest dialog, taking the next started-for-result intent and delivering its result all work for any activity. They belong with rows in TestApp.

I am moving those five onto TestApp and pointing every caller at them. That covers WorkOrderHomeTest, WorkOrderListsTest, AddWorkOrderTest (its pick and time helpers plus the creation test) and WorkOrderDetailTest (menu, reason, reasonScreen, pickPerson and the state assertions). I am leaving WO.setUp, WO.start, WO.popup, WO.dialogView, WO.await and WO.photo where they are. They tie into work-order setup, the detail popups and the backend store, so calls like TestApp.click(WO.popup(a, entry)) will mix the two classes, and that is fine. I prefer moving the helpers over having WO forward to TestApp, because forwarding would keep two names for one thing. The old WO versions then have to go, or at least be checked for callers in the other test files I haven't opened yet. AddWorkOrderTest also has a stray blank line in its imports, which I will tidy.

The moved helpers must keep their exact behaviour. inDialog with a null label still has to return the first view of the type, and nextForResult and answer still have to pair the same request. No assertion changes, so the existing tests are what pin this down: the home counts "3", "0", "1", "4", "1", the tab switches, the handler picker returning 赵师傅, and the detail state transitions should all pass exactly as before.